Reloading project details by calling loadAllData again starts a fresh set of loaders and collectors without stopping the earlier ones. Repeated reloads pile up duplicate purchase collectors that keep writing state. A reload should replace the previous load, so only one active load exists at a time.

Right now loadAllData returns early when projectId is not positive. Otherwise it launches a coroutine in viewModelScope that fetches the project, calls refreshSummaries, and starts child launches such as collectPurchases. The doc comment says the screen may call loadAllData again to reload. Each call makes an independent coroutine, and nothing keeps a handle to the earlier one. So its child collectors keep running alongside the new ones and race to update the same state flows. Since the collectors sit under the parent launch, cancelling that parent cancels them too.

So I'll hold the launched Job in a private field and cancel it before starting the next one. That needs the Job import. I'd rather do this than try to guard each collector, because one handle covers every child. The early return for invalid ids stays as it is. A test should call loadAllData twice and check that only one collector reacts to a purchase update.